The EnumerationValue interface refers to Byte Buddy types by placeholder names that do not resolve: c_2 as the supertype, TypeDescription.c_2.P0 for the enum type, and CachedReturnPlugin.b_2 on hashCode. The file cannot compile. It needs to point at the real Byte Buddy API again so enumeration values build and behave as documented.

The interface currently extends net.bytebuddy.description.c_2. The loaded-constant implementation builds its enumeration type through TypeDescription.c_2.P0(constant.getDeclaringClass()), and hashCode carries @CachedReturnPlugin.b_2. None of these names is meaningful, and they probably do not exist in the library. A companion class has the same problem: it uses a_2 for PrimitiveTypeAwareAssigner and Z0 for represents. So this is part of a wider cleanup of unresolved references, not a behavioural fix.

I'm mapping each name to the Byte Buddy API that fits its role. The supertype becomes NamedElement, which matches the equality contract that values are compared by enumeration type and name. The type lookup becomes TypeDescription.ForLoadedType.of, still applied to getDeclaringClass so a constant with its own body reports its enum type rather than its anonymous subclass. The annotation becomes CachedReturnPlugin.Enhance, which matches the comment about computing the hash on first use and caching it. The hashCode and equals logic stays untouched. A test should check that the file compiles, that a constant with a body reports its enum type, and that a described value and a loaded constant with the same type and name are equal and hash alike.